The playback timeline can show the wrong date. If the day is set while the calendar still holds a shorter month, and the month or year is set after it, the day rolls over too early and stays wrong. The timeline also treats scrolling that the app does itself as user scrolling. The date should follow whatever day, month and year are finally chosen, and only the user's own drags should count as scrolling.

Today `setCurrentDay` sets `mDay` to the 1st and then adds `day - 1` days. `Calendar.add` recomputes the date at once against whatever month and year `mDay` holds at that moment. So if a caller sets the day before it sets the month and year, the rollover is worked out against the old month. For example, day 31 while `mDay` is in February becomes a day in early March, and a later month change keeps that shifted day. Setting `DAY_OF_MONTH` directly to `day` avoids this. A lenient calendar, which I expect `mDay` to be, holds off the normalisation until a field is read. Out-of-range values, including 0 or negative days, still roll into the next or previous month, but now relative to the final month and year. I'll update the Javadoc to say this.

In `onScrollChanged`, `isScrolling` currently becomes true for any change in x. That includes scrolls the code makes itself, probably as playback moves the ruler along. I'll also require `isUserTouching`, as the callback below it already does. I still need to check how `isScrolling` is read elsewhere.

A test should cover two things. First, setting day 31 while `mDay` is in February, then setting the month to March, should read back as March 31. Second, a scroll made without a touch should leave `isScrolling` false.